Workspace declares its filter property through an unclear, unnamed field class, so there is no usable general way to hold a child record in a field. Workspaces, workspace lists and column properties need a proper child-record field so the filter loads and persists cleanly.

Right now `PROPERTY_FILTER` is built with `new a(...)`, a class whose name says nothing and which nothing else can reuse. The same idea is needed elsewhere: a workspaces list and a columns-properties list each want a field holding child records. So I am introducing a named child-record field type, `ModifiableField`, that extends `RecordBeanField`. It takes the key, owner class and value class. `PROPERTY_FILTER` moves onto it, keeping the same generic types, `Workspace` and `CompositeTableRowFilter`. The new lists use it too. The constructor currently passes only the key and owner to its parent and does not store the value class. Whether that is enough for child records to load properly still needs a look in `RecordBeanField`.

While here, I am tidying `recordLoaded`. It wraps its null check in a try/catch that only rethrows the same `IOException`. The method already declares that exception, so the wrapper adds nothing. Its behaviour stays the same: when the filter is null, it sets a fresh `CompositeTableRowFilter(this)`.

A test should pin down two things. First, a workspace reopened by its identifier has a non-null filter. Second, filters set before reopening come back.